The IM user-caching code uses vague local names like `user1` and `userInfos` in `putUser`. They make it harder to follow which object is the fresh record and which are the stale rows being cleared. I'd like these names to say what they hold, with no change in behaviour, so the cache logic is easier to maintain alongside its reader in IMEvent.

`putUser` builds an IMUser from the Rong `UserInfo`. It stores a null portrait Uri as the text "null", deletes every row with the same userid, then calls `insertOrReplaceInTx` on the new one. That keeps at most one row per user, which matters because IMEvent's provider calls `unique()` and treats any exception as a cache miss. The names get in the way of this. `user1` suggests there is a `user2` somewhere, and `userInfos` clashes with the `UserInfo` parameter even though it holds old rows. I'll rename them to `imUser` and `oldUsers`. I'll leave the delete-then-insert sequence, the null check and the comments exactly as they are.

This is purely a rename, so behaviour stays identical. The same rename pass should cover the sibling spots: `mUserInfosDao` and `userInfo` in IMEvent, and `token1` in IMUtil. Existing behaviour is what a test should keep pinning. After repeated `putUser` calls for one id, the provider's query returns exactly one row with the latest name and portrait.